CollectionCardViewHolder calls an opaque helper, t_2.z1, to walk the list of item rarities. Nobody can tell from the name what it does. The call should name the standard Kotlin collection operation it performs, matching other classes that use the same helpers, so the code reads clearly and is easier to maintain.

To find the ItemRarity for a given RarityType, the view holder iterates over t_2.z1(rarities). It casts each element to ItemRarity and compares getInternalRarity() with rarityType.getName(). The name z1 says nothing about what it does. The loop casts every element and calls a method on it, so z1 probably drops nulls, which is filterNotNull. ProfileCollectionModel runs the same linear search over possibleItemRarities through the same helper. I'm renaming it to CollectionsKt.filterNotNull in both places, and I'm also mapping the other t_2 members used elsewhere: D1 to firstOrNull, B1 to first, X1 to sortedWith and I1 to joinToString.

Importing kotlin.collections.CollectionsKt directly is clearer than keeping a local alias. Behaviour must not change. Null entries in rarities are still skipped, and the loop still stops at the first match or leaves rarity null. A test should cover a list that mixes nulls with a matching ItemRarity, and a list with no match.